When an apply from the saved jobs screen hits the knockout questionnaire, answering it does not carry the apply forward. The screen just ends its apply. The same screen also leaves its apply hanging when the apply flow completes the application itself. Answering the questionnaire should resume the apply, and a self-completed apply should end cleanly.

Today SavedJobsActivity's handleResult ignores a Completed that has no payload. I am about to make the shared launcher report exactly that case, Completed(null), after the confirmation screen opens, because the apply flow has already completed the application and nothing more should be sent. Left as it is, the view model stays mid-apply. So a null payload should call viewModel.cancelApply(), and a non-null payload should still go to completeApply. The launcher will also start the questionnaire for a result instead of reporting Cancelled right away. This screen therefore has to override onActivityResult and pass requestCode and resultCode to effectLauncher.onActivityResult.

The launcher turns an OK result into the new Restart result and anything else into Cancelled. I handle Restart with viewModel.retryPendingApply(), not startApply as the details screen does. Here the job being applied to comes from the list, so I probably want the pending one retried. I still need to check that retryPendingApply exists and that it keeps the pending job across the questionnaire. InProgressJobsActivity needs the same wiring. A test should check that answering the questionnaire resumes the apply, that leaving it cancels, and that a self-completed apply sends only once.